When a reader shares a book note, the share link always points to the generic bookstore book-info page. For books that came from the Jidi source, that page is wrong. Those shares should link to the shelf's Jidi book-info page instead, so recipients land on the correct book.

Today the share screen builds `shareUrl` from a single hard-coded bookstore address plus `book.getBookId()`. It does this no matter where the book came from. That URL goes into `QzoneShareData`. The QQ share passes an empty string for the URL, so only the Qzone link is affected. Books whose `getAddedFrom()` is 4 are, I believe, the Jidi-sourced ones. Their IDs probably don't resolve on the generic bookstore page, so their shared links are broken.

The smallest fix is a conditional on `getAddedFrom() == 4` that uses `ApiUrls.shelfJidiBookInfoUrl` with the book ID appended. Every other source keeps the existing URL. I still need to check that `shelfJidiBookInfoUrl` ends in a form that accepts a bare appended ID, and that `ApiUrls` is imported in this file. A test should confirm that a source-4 book produces the Jidi URL and that any other value still yields the old bookid link.